In MainActivity, the field that holds the Realm-managed plan during the plan refresh is named `planModel1`. The name doesn't say what it holds: each plan copied into storage, and after the loop, the last plan written. The same unclear name is used in the other MainActivity that runs the same plan-copying loop. Both places should use one descriptive name that says the object is a stored plan. The behaviour of the plan refresh must not change. Which fields get copied, the transaction, and what the field holds afterwards should all stay as they are.

Today the plan refresh opens a Realm transaction and walks the fetched list by index from 0 up to its size. On each step it calls `realm.createObject(PlanModel.class)` and assigns the result to the field `planModel1`. It then copies title, id, Nepali title, the sum-assured bounds, the term bounds, the entry-age bounds and the maximum age at maturity onto it. The comment already notes that, because this is a field, the last written plan remains in it after the loop. The trailing "1" tells a reader none of that. The other MainActivity does the same thing from `planModelList` and commits afterwards, so both need the same new name, `storedPlan`.

I'm renaming rather than turning it into a loop-local variable, even though the loop alone would allow that. The comment makes a point of the field keeping the last plan. Other code may read it, so narrowing its scope could change behaviour, and this task is only about clarity. For the same reason I'm leaving untouched the copied fields, the loop bounds, the transaction calls and the in-loop comments, apart from the name they mention. One edge case carries over as is: if the fetched list is empty, the loop assigns nothing, and the field keeps whatever it held before, possibly null.

Every reference to `planModel1` in both activities has to move to the new name. I still need to search for uses outside these loops, because any I miss will break the build. A test should pin down that after a refresh, Realm holds one `PlanModel` per fetched plan with the same copied values as before. It should also check that the field references the last plan created.